The AAL2 QoS code point proxy builds its get-attribute and delete requests from bare hexadecimal signal numbers, 0x50774 and 0x50772. Nobody reading the code can tell which signal is being sent. If the shared signal numbering ever changes, these literals could silently fall out of sync. The requests should instead refer to the named ATM ANS signal definitions, as the other AAL2 proxies are being made to do.

AnsAal2QosCppMiProxy builds an FroReqU32U32 in two places. sendGetAttrReq passes 0x50774 and sendDeleteFroReq passes 0x50772, each with the transaction id and the qosCodePointId. The proxy for routing cases, the Aal2Sp proxy and the AET QoS profile proxy are moving to named constants from AtmAnsSigNo or AtmAetSigNo, so this class should do the same. I will import AtmAnsSigNo and use ANS_A2QOSCPMI_GET_QOSCPFRO_REQ and ANS_A2QOSCPMI_DELETE_CPPFRO_REQ. I won't add private constants inside the class, because those would just copy the numbers again and could drift from the shared table.

The main risk is a wrong mapping, so I still need to check that AtmAnsSigNo defines these two names with exactly 0x50774 and 0x50772. The argument order stays the same. A test should confirm that both constants equal the old literals, so the signals on the wire are unchanged. It should also check that the get and delete requests still carry the transaction id and the code point id in the same positions.